When a book entry in a paged report response is missing a key or is malformed, the page listener still appends a half-filled Book to the report's list. Users then see incomplete entries with default fields. Malformed entries should be dropped, and good ones should still be kept.

In PageResponseListener.onResponse, each element of the JSONArray fills a new Book through a chain of setters inside one try block. When a getString or getJSONObject throws JSONException, the catch only prints the stack trace. Control then falls through to report.books.add(book), so a Book with some fields set and the rest at their defaults ends up in the list. The comment there even documents this as intended. ReportResponseListener, CatWiseBookResponseListener and ManageBookResponseListener share the same pattern, and the comment notes that the page and report mappings must change together. I'm changing all of them at once.

The smallest fix is a continue in the catch, so the add is reached only when every field parsed. Moving the add inside the try would also work. Using continue keeps the structure the same across the listeners.

loadingState is still cleared before the loop, so a page where every entry fails still resets it. A test should feed an array holding one valid object and one missing a key. It should check that only the valid Book is added, and that loadingState becomes empty.